When a search returns results, the map picks whichever one lies closest to the current centre and zooms to fit all of them. Instead, the results should be placed on the waypoint and search-result overlays and framed from there. Only a lone result should be treated as "the" result.

Today locateSearchResult in BaseMapActivity2 builds a Location from the map centre, hands onNearest the result with the smallest distanceTo, and calls computeCenterAndZoom on a bounding box of all results. I am moving the overlay placement and framing into a WaypointSorter that takes the results and the activity. Because of that, computeCenterAndZoom has to become public instead of protected. The sorter works with SearchResult.location, which is an android.location.Location, so it has to project those onto the screen. MapViewHolder only has toScreen overloads for latitude/longitude and for GeoPoint3. I am adding one that takes a Location and forwards latitude and longitude with clip set to false, matching the existing overload.

The alternative is converting every Location into a GeoPoint3 at each call site. That allocates for nothing and spreads the conversion around. Because clip is false, off-screen results still get coordinates, and the overlay needs that. The sorter reports a lone result through a Ref.ObjectRef, and onSingle fires only when that is set. A test should check that an empty list yields no CenterZoom, that one result triggers onSingle, and that several results do not trigger it. The sorter's empty-list behaviour still needs a look.